In the classification chooser list, a recycled row whose category has an empty id, parent id or name keeps the tag left by the category it showed before. Tapping that row can then report the wrong category's values. Each row's click data should match the category it currently shows.

In CatAdapter's bind step, the row's rootLayout gets tags for choose_classification_val_id, choose_classification_val_parent_id and choose_classification_val_name only when the matching string is non-empty. RecyclerView reuses holders, so if a reused row's category has an empty id or parent id, the previous tag stays. The existing comment already admits the listener may read stale values. The name case is half handled: the text is cleared to "" but the name tag is not. The click handler is this adapter, which probably reads these tags, so it can act on another category's data.

The fix is to set each tag to null in the empty branch, with the comment rewritten to match. Setting null, rather than always writing the raw value, keeps the current rule that empty strings are never stored, so readers see null and not "". The click handler still needs a look to confirm it copes with null tags. The case where cat itself is null still leaves tags untouched, which I don't change here. A test should bind a holder with a full category, rebind it with empty fields, and check that all three tags are null.